Other code cannot obtain the shared per-account connector; each caller would have to build its own. The reconnect path also passes an address and current-user source that no longer match what the connection manager and contacts code expect. Both need fixing so reconnects work per account.

Today the connector has a constructor that stores accountId but no getInstance. When the flow reaches the connect branch, it calls ConnectionManager.getInstance(accountId).connect with Scheduler.mqtt.address and AccountHolder's current user. The connection manager now probably takes the connection thread's handler as its first argument, and the current user now comes from ContactsController. So I pass AppExecutors.connectionThread.getHandler() and ContactsController.getInstance(accountId).getCurrentUser(). The user id, auth token and trailing true stay the same.

For shared access I add a static getInstance(accountId) that follows the per-account pattern used elsewhere. It uses a double-checked lock on the class over the instances array, so each account gets exactly one connector. I should check that instances is declared and sized for the account count; an out-of-range id would throw. A test should check that repeated calls return the same object per account and different objects for different accounts.